When a deleted range starts in a paragraph just before a table and runs into the table, that paragraph loses its end mark. For example, deleting from inside "Hello" into the second cell leaves "Hel\rB\r\r", so "Hel" has no mark of its own. Nothing after it can join it, because a table follows. A .uot or .uof save and load gives that paragraph a mark anyway. The editing result should match: the paragraph before the table keeps its mark, and undo still restores the original text.

Right now, Paragraph2.setRange treats any range that reaches or passes its end offset as removing its mark. That makes sense when the next paragraph gets merged in. When the next sibling is a Table, though, no paragraph from inside the table can join this one. So the paragraph is left without a mark, which is a state that loading a .uot or .uof file would never produce. The fix belongs in setRange itself. If the end is past getEndOffset() and getNext() is a Table, I clamp the end to the paragraph's end offset so that the mark survives. If the range starts exactly at the end offset, the paragraph has nothing to remove, so I return early. I would rather do this than patch things up at the document level afterwards, because the paragraph is where we decide whether its mark goes.

This changes the results of existing tests. The case that removes (3, 8) after inserting "C\rD" now produces "Hel\r\r\r\r", with one more mark than before. The relayout test that removes (3, 7) needs the same update. In textDeletedUpToACellsStartLeavesThatCell I want three checks. The first paragraph's getText() should be "Hel\r". The whole text should be "Hel\r\rB\r\r". Undo should restore "Hello\rA\rB\r\r", which confirms that the clamped removal is recorded correctly in the UndoGroup.